An in-progress task's status card always shows the blocked marker, even when nothing blocks the task. It should appear only when the task really is blocked. The status view also needs to build against the card composable where it now lives and with its current parameters.

Right now `TaskStatusView` renders `CardTaskStatus` from the `components` package. It passes `showBlocker = isBlocked` and `isEditMode = true` for every status. `setInProgress` hard-codes `isBlocked = true`, and a comment claims the blocker always goes with in-progress. That is why every in-progress card shows the marker. The fix is to pass `false` from `setInProgress` and drop the misleading comment. Callers that really want a blocked in-progress card can still call `setStatus(TaskStatus.IN_PROGRESS, true)`. I should also look at who calls `setInProgress`, in case any of them relied on the marker.

The card I'm building against is `app.ui.views.CardTaskStatus`. It takes `isDeclined` and `isExpanded` rather than `showBlocker` and `isEditMode`. I'll map `isBlocked` to `isDeclined` and keep the always-true flag as `isExpanded = true`. It still needs a check that "declined" draws the same marker "blocker" did; if it doesn't, `setStatus` needs a different mapping. A test should confirm that `setInProgress` shows no blocked or declined indicator, and that `setStatus` with `isBlocked = true` still shows one.